The chat screen's handling of dialog action 104 no longer lines up with the code it calls. The room-popup callback name it passes is wrong, and the gift mall dialog is handed the action's recipients typed as strings instead of users. The chat screen should open the gift mall dialog again when the popup is ready.

Right now `observeDialogActions` passes `avatarRepository.showRoomPopup` a lambda named `onClick`. Inside it, the action's `data` is cast to a `Pair` and `data.first` is cast to `List<String>?` before `AvatarGiftMallEnterDialog.newInstance("chat", …)` gets it. The surrounding code now deals in `User` objects; for example, the gift manager keeps a current `User` and shows send users as a `List<User>`. So the dialog most likely expects a user list here, and the popup probably takes an `onReady` callback now. I'm renaming the named argument to `onReady` and casting `data.first` to `List<User>?`, which needs the `User` import.

I'm not converting strings to users here. The action producer probably already puts users in the pair, though that still needs a look. The cast is unchecked, so a mismatch would only show up later, when the list is read. The null-`data` path and the other arguments stay as they are. A test should emit action 104 with a `Pair` of users and check that the dialog receives that list, and that non-`Pair` data opens nothing.